DownloadCallback still refers to two opaque types. The message builder is typed as `aieq`, and the delta-decoder holder is cast to `agfu` and read through `h()` and `c()`. Neighbouring callbacks are moving to readable names, so this class should use the same readable types with unchanged behaviour. That keeps the download path understandable and consistent with the rest of the chain.

In mode 0 the callback builds a download status from `downloadStatus.toBuilder()` into a variable typed `aieq`. In the delta path it casts `manager.deltaDecoder` to `agfu`. It then calls `h()` as the presence check and `c()` to fetch the `DeltaDecoder`. The same opaque types are being replaced in ChainedCallback2 and CreateRegistrationRequestCoroutine. There, builders become `MessageBuilder` and `agfu` values become Guava's `Optional`, with `h()` mapping to `isPresent()` and `c()` to `get()`. I follow that mapping so the file matches the rest of the chain. I keep the explicit casts on `manager.deltaDecoder` rather than changing the field's declared type, because that field lives elsewhere and probably needs its own look. The condition keeps its meaning: delta decoding runs only when the decoder is present and `fileInfo` is non-null; otherwise the file is fetched in full.

I add the `com.google.common.base.Optional` import. `toBuilder()` must be declared to return `MessageBuilder` or a subtype; that still needs checking. The comment that mentions `manager.deltaDecoder.h()` goes stale and should say `isPresent()`. A test should pin both delta branches. With a present decoder and a non-null `fileInfo`, the delta path receives the decoder from `get()`. With an absent decoder, or a null `fileInfo`, the full-download path runs. It should also check that an access type of 0 still goes out as 1.